The card authorizer used by both checkout screens still uses the old string helper and another app's resource class. The rest of the payment code has moved to the shared `app.core2` helpers and the `com.sharisberries.androidapp2` resources. The older checkout entry point should be callable as `authorize`. The aim is for this class to match the rest of the payment code while authorizing cards exactly as it does today.

Today `CreditCardAuthorizer` shortens card type codes longer than two characters through `StringHelper.shortCardTypeCode`. Codes of two characters or fewer go out unchanged, and a null code throws before any request is built. Strings and layouts come from `com.usebutton.merchant.R`. The wallet and payment-flow code now import `StringUtils2` and `com.sharisberries.androidapp2.R`, and `StringUtils2` describes itself as the single home for the app's string helpers. So I point both references there. I keep the `length() > 2` guard and the month/year slash join as they are. I still need to check that `StringUtils2.shortCardTypeCode` exists and gives the same results as the old helper. I also need to check that every resource id this class uses exists under the new R.

The older checkout method, which takes a `SecureCheckOutActivity`, is renamed from `authorizeCheckout` to `authorize`. Its body is untouched: card type, name and expiry from the stored card, email from the preference, failures shown as a toast. Every caller of `authorizeCheckout`, probably in the secure checkout activity, has to move to the new name. I also need to confirm that no other `authorize` overload in this class has a clashing signature.

A test should pin down three things. Long codes are shortened exactly as before, short codes pass through, and a null code still throws before the request is built.